Since the sign-in/sign-up choice screen was put in front of both forms, the analytics events for sign-in and sign-up no longer carry the entry point the user came from. Opening either form from the choice screen should report the same context the user had before reaching the choice, such as the app drawer. Otherwise registration funnels can't be attributed to where users started.

ActivityTrackingProcessor keys tracked events on the activity being opened through ACTIVITY_EVENT_TRACKING: LoginActivity maps to "GuideUserLogin" and SignUpActivity to "GuideUserSignup". The registration context is worked out from the activity we come from. DiscoveryActivity gives "app_drawer". LoginActivity dequeues the pending "GuideUserLogin" event and reuses its "context" property. SignUpForkActivity has no mapping and no branch. So when the fork sits between the home screen and the forms, the app drawer context is probably lost at that step.

The lightest fix is to treat the fork the same way as the login screen. I map SignUpForkActivity to "GuideUserLogin" so that opening it queues an event carrying the prior context. I also extend the LoginActivity branch to cover SignUpForkActivity, so the next screen dequeues that event and inherits its context. I'd rather do this than invent a new event name, which would only add another key to keep in step. If nothing is queued, the dequeue returns null and the context is left as it was. Alongside this, CredentialsPresenter should dequeue the sign-in event on success and send it with the provider as "service_provider". Tests should show that both sign-in and sign-up started from the app drawer log context=app_drawer along with the provider.